The helper in HomePrevNextMatchFragment that picks which match page to open on load has a name starting with "set", but it only computes and returns an index and changes nothing. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it returns.

When match data arrives, the fragment passes the list to mAdapter, then calls setLiveOrNextMatchPage(result) and hands its value to mPager.setCurrentItem. The helper loops over the matches and returns the index of the first one that is live or pre-match, or 0 when none qualifies. Its javadoc already describes it as returning an index, giving 1 for [finished, live, pre-match]. It touches no state, so the "set" prefix is wrong, and a reader might think it moves the pager itself. I'll rename it to getLiveOrNextMatchPage, which matches the "get" convention for query methods.

The rename is the only change. I could have moved the setCurrentItem call inside the helper so the old name fits. I prefer a side-effect-free method that is easy to test, with the pager update kept at the call site. The method is private, so only the one call in this fragment needs updating. Behaviour stays the same, including the fallback to 0 and the use of indexOf. A unit test could pin the index for mixed lists and the 0 result when nothing is live or pre-match.